On this screen, pressing the floating action button is meant to show the pressed colour and then return to the primary colour on release. The touch listener colours a separate paint object rather than the button, so it is not tied to the button the user is pressing. The pressed feedback should belong to the button itself, as on the other screens.

Right now onTouch reaches into the activity and calls setColor on activity.fabPaint. It uses fab_pressed on ACTION_DOWN and colorPrimary on ACTION_UP, then returns false so click handling still runs. Changing a Paint only affects whatever is drawn with it next. Keeping the colour in a loose Paint field spreads the button's state across the activity. I'd rather have the listener talk to the button, activity.fab, and call its setColor. The button can then own its colour and probably redraw itself. One alternative is to keep fabPaint and force an invalidate from the listener, but that keeps the coupling I want to remove.

This needs the activity to expose a fab field whose type offers setColor. Any other user of fabPaint needs a look, and the field may be able to go. I keep getResources().getColor as it is, and the comments about cancel and the false return stay true. A test should send DOWN and check that the button shows fab_pressed, send UP and check colorPrimary, and confirm that onTouch returns false.